When the forgot-password screen is recreated, for example after rotation or after the process is restored, a second step-one fragment is stacked on top of the restored one. Users can end up with duplicated or overlapping fragments. The screen should come back with exactly the fragment that was showing.

Right now `onCreate` in ForgotPassActivity always creates a new ForgotPassStep1Fragment, sets `this` as its NextToFragment, and adds it to `R.id.forgotPlaceholder`. On recreation, the FragmentManager has already restored the fragments from the saved state. So an extra step-one fragment gets added each time the activity is rebuilt. If the user had moved on to a later step, a fresh step one is probably added again over it.

The usual fix is to add the initial fragment only when `savedInstanceState` is null and otherwise let the manager restore its own state. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away the current step. One thing is still open. The restored fragment does not get `setNextToFragment(this)` called again, so its callback reference is probably lost after recreation. That needs a look, perhaps by reattaching in `onAttach` or via `onAttachFragment`. A test should rotate the activity and assert that only one fragment sits in the placeholder and that it is the same step.